The forgot-password screen still converts its request params with NetRequest.toParamMap. That name belongs to the helper naming the networking layer is moving away from. Both of its requests, the password reset and the verification-code fetch, should use NetRequest.toMap so this screen matches the rest of the codebase.

ForgetPwdActivity builds two requests. "DoForget" comes from ApiUrls.buildParams with type 2, the mobile number, area code, verify code and password. "GetVerifyCode" uses type 1 with empty code and password. Both pass the result through NetRequest.toParamMap before calling post(). Elsewhere, repository calls and API interfaces are getting clearer names, for example getFollowsByUserName, getStationMsgNum and AgreeListApi, and helpers like UrlRequestUtil.keyValueToMap are becoming UrlUtils.parseParams. This screen should follow the same convention and call NetRequest.toMap.

This is only a rename at the call sites. The arguments to buildParams, the tags, extendDataTag and urlPrefix all stay the same. I still need to check that toMap exists on NetRequest with the same signature and the same conversion behaviour. I also need to find any other callers of toParamMap so none are left behind. A test should confirm that both requests still send the same key/value map as before, including the empty strings in the verify-code request.